The full-screen player controller no longer fits the rest of the app. The shared helpers it uses for click debouncing, showing and hiding views, formatting durations and launching IO work now live in a common util package, but the controller still points at the old extension locations, so it falls out of step with the other now-playing code. Its view binding is also private, so Java code on the now-playing screen cannot reach the controller's views. It should use the shared helpers, with the seek bar, time labels and loading spinner behaving exactly as they do today.

Today the controller keeps its seek bar in whole seconds. The maximum is set from the duration in milliseconds divided by 1000, so 185900 ms gives 185. When the user drags, the progress time label is built from the progress times 1000, and `updateProgress` skips moving the bar while `seeking` is true. The duration and time labels are formatted through the `toDurationText` extension. The loading spinner and the play/pause button are switched with `showIf`, so only one of them is visible at a time. All of these come from `app.common.ext`, and `launchIO` comes from `app.core.base.util.coroutine`.

The other now-playing files are moving to `app.util` and `app.music.utils.extensions`. This controller has to follow, or it ends up depending on a second copy of the same helpers. In the shared package, duration formatting is a plain function that takes the millisecond value, `formatDuration`, rather than an extension on Long. Visibility toggling is `setVisibilityOr`. So the call sites change shape, but the values passed in stay the same. I will keep the seconds-to-milliseconds arithmetic exactly as it is and only swap the call that formats it.

I also want to expose `mViewBinding` as a public field with `@JvmField`, rather than adding a getter or forwarding methods. Java code on this screen, such as the now-playing listener, probably needs direct access to the views. A field keeps those call sites simple and does not leave a second route to the same binding. I still need to check which Java callers actually read it.

The risk is a small behaviour drift. I need to confirm that `formatDuration` gives the same text as `toDurationText` for short tracks and for tracks over an hour. I also need to confirm that `setVisibilityOr` hides a view the same way `showIf` did, gone versus invisible, or the layout could shift when loading starts. A test should pin down four things. Dragging to 42 shows the label for 42000 ms. A duration of 185900 ms sets a maximum of 185. A playback update while seeking leaves the bar and label alone. The spinner and the play/pause button are never visible together.